In RoastStartStopSaveTest, the check on the between-batch record's beanTemperature values re-parses each key twice and, for every key, looks up the end date and the roast's curve map all over again. This makes the lambda noisy and hard to read. Clean it up so the assertions stay exactly the same.

Right now the lambda over the record's beanTemperature field names does two things for each key. It computes endDate minus start to bound the key. It also walks roasting.getCurves().get("beanTemperature").getValues() to find the roast value at key plus shift. It calls Long.parseLong(key) twice. None of that depends on the key except the parse, so the repetition only makes the assertions harder to follow. It is not wrong.

I'll compute the record length once, next to start and shift, and fetch the roast's values as a Map<Long, Double> once. That needs a java.util.Map import. Inside the lambda I parse the key into a local time, assert time <= length, and look up time + shift in the hoisted map. All of the lambda's captures are effectively final locals, so that compiles fine. The comparisons are unchanged: the same <= bound, and the same "null or equal" check on the roast value with the key as the message. So the test should pass or fail in exactly the same cases as before, and no production code changes.